The video call screen misbehaves around call status. If the request to start a call fails, the screen just sits there on the dialing animation with no feedback and no way forward except the user backing out. The periodic status check keeps running after the screen is closed, and repeated status results can stack several dialogs on top of each other. The screen should tell the user when a call cannot be started and close. It should stop polling once it is gone and show at most one status dialog at a time.

Right now `IntiateKall` fires the call request, and its `onFailure` callback is empty. A network error therefore leaves the activity showing the dialing gif indefinitely. The status polling in `getStatusAfterTwentySec` creates a fresh `new Handler()` on each call and posts a delayed runnable that calls `fetchKallStatus` with the activity as context. Nothing holds on to that handler, so nothing can cancel the runnable. After the activity finishes, the runnable still fires and probably keeps the activity alive and tries to show dialogs on a dead window. Each call also schedules another runnable without cancelling the earlier one, so polls can multiply. The status dialog is built into a local `alertDialog` and shown every time, which is how duplicates pile up.

I'll keep a single `mStatusHandler` as a field, created with the activity. In `getStatusAfterTwentySec` I'll clear its pending callbacks before posting, so only one poll is ever queued. I'll also clear it in a new `onDestroy`. That is simpler than tracking individual Runnable references or adding an "is destroyed" flag checked inside every callback. Because the field is created during construction, the handler binds to the main looper, and I'll update the doc comment to say so. For the dialog, I'll keep it in `mStatusDialog` and dismiss the previous one if it is still showing before creating the new one.

In `onFailure` I'll show a short Toast ("Unable to start the call") and `finish()`. Retrofit callbacks on Android normally run on the main thread, so touching UI there should be fine, but that's worth confirming for this client. Tests should check three things. A failed start closes the activity. No `fetchKallStatus` runs after destroy. Two status results in a row leave exactly one dialog visible.